The Card 6 standalone composable still reads its state the old way. It calls Java-style getters such as getPrimaryInfo(), isCompleteInfoNeeded() and hasLibraryButton() on a CardSixItemUiState nested under CardItemUiState. It also styles its text with the AppTheme card typography and imports dpToPx through ViewUtils. The UI state layer is moving to Kotlin data classes with plain properties, with standalone cards grouped under a sealed UiState. The app-wide theme is the Qub typography. Card 6 needs to compile against that model and theme, and it must render and behave as it does today.

Right now the Card 6 composables (Card6Content, Card6Core, Card6Footer, Card6Header) and the helpers hasFooterContent and calculateCardHeight take their data from CardSixItemUiState through getter calls. The text lines use AppTheme.typography.cardPrimaryInfo, cardSecondaryInfo, cardTertiaryInfo, cardQuaternaryInfo and cardButton. The state type is imported as CardItemUiState.CardSixItemUiState, and dpToPx comes from ViewUtils. Those types are being reshaped around this file, so none of that will keep compiling.

The cause is the new model. CardSixItemUiState becomes a data class inside the sealed UiState, next to AdItemUiState and CardTwelveItemUiState. It exposes val properties: primaryInfo, primaryTextColor, completeInfoNeeded (an override from UiState2), hasLibraryButton, content, headerMedia, imageMargin, playButtonColor and the rest. Kotlin callers therefore read state.primaryInfo, state.isLink and state.hasPermission instead of calling methods. I could leave compatibility getter functions on the data class, but that would keep two ways to read the same field. It would also work against the point of the migration, which already touched mappers such as ContentCardMapper2 by renaming constructor arguments. So I rewrite every access here to property syntax and point the import at app.uistate.UiState.CardSixItemUiState.

For typography I switch to QubThemeProviderConstants.typography. The mapping I intend is card6Exergue for the primary line, card6SecondaryText for the secondary, card6TertiaryText for the tertiary, caption2 for the quaternary and button2 for the call-to-action. That these styles exist and visually match the old AppTheme ones is an assumption I still need to check against the theme definitions. dpToPx becomes the top-level app.ui3.dpToPx; I should confirm it still takes an Int and a Context.

The behaviour has to stay identical. Primary, tertiary and quaternary lines show only when non-blank and cap at one line; the secondary line always renders with up to three. The divider and footer appear only when completeInfoNeeded is false. The library button needs both hasLibraryButton and content being ContentUiState.Configuration2. An imageMargin of -1 means no margin and skips expandBy; any other value is doubled and negated, mirroring calculateCardHeight. The play button needs both colours to differ from -1. ic_permission shows only when hasPlayButton and hasPermission are both false. The interest button navigates with interestStepData, not stepData.

One thing to watch: the new data class defaults hasPermission to true and most colour ints to -1. If a caller used to rely on different defaults, the permission icon or play button could appear or disappear. That lives in the mappers rather than here, but it is worth a glance. backgroundColor also defaults to -1, and colorResource(-1) would throw if any construction path leaves it unset, so mappers probably must always supply it. The old comment on the interest button still says getInterestStepData; I'll probably reword it to the property name.

A test should build CardSixItemUiState with explicit values and check each rule. Blank and non-blank text lines should give the right nodes. completeInfoNeeded should toggle the footer. The library button should appear only with a Configuration2 content. The play button should be hidden when either colour is -1. calculateCardHeight should return the same value for imageMargin -1 as for 0, and a larger value for a negative margin.